On the 12-hour channel screen, applying a price filter that matches no goods leaves the "加载中,请稍后..." wait dialog on screen indefinitely. The list correctly shows its empty state, but the spinner never goes away, so the screen looks stuck. A failed page load also seems to leave paging out of step, so a later load-more can skip a page, and a fresh filtered search may not start from the first page. Wanted: the wait dialog always closes when a filtered search comes back empty, and paging stays consistent after errors and new searches.

In Shoot12HViewModel, requestList's success callback checks whether the returned items are null or empty. If so, it sets uc.emptyView to true and returns early. The dialog is only dismissed further down that success path and in onError, so the early return skips dismissDialog(). That is why the dialog stays after a filter that matches nothing. The fix is to call dismissDialog() just before that return. I prefer this over restructuring the callback into a finally-style block because the comment there says the load-more state is meant to stay untouched on an empty page, and I don't want to disturb that.

While I'm here, paging has two related problems. onError shows the toast and dismisses the dialog, but it never rolls back page. Probably page has already been advanced for a load-more by the time the request fails, so retrying would skip a page. I'll decrement it only when page > 1, so the first page never drops to zero. The filter-apply path clears map and selectPositionMap and then calls requestList(), but it doesn't reset page. A new filter after scrolling would therefore ask for a later page of a new query, so page = 1 has to be set before the request.

The existing test in ChannelJobTest already covers the non-numeric price toast and checks that the drawer stays open. I'll extend it. It will enter a range of 1 to 2 that matches no goods, confirm with 确定, and assert that rv_goods_top has zero items and that no "加载中,请稍后..." view remains in the window roots. I'll also make the opens helper wait for "5款" so the screen has loaded before the filter is used, and rename the test to reflect that the dialog closes.